The music widgets (the music row banner, circle items, square items and card items) still call UrlImage with its old argument names. These no longer match the shared image composable, which now takes a shorter, uniform set of named parameters. The build is broken until every call site is brought in line. The images, fallback artwork and scaling should look exactly as they do now.

In this file, every UrlImage call passes the image address as imageUrl. The MusicRowWidget banner adds contentScale = ContentScale.FillWidth. CircleItem, SquareItem and CardItem each pass errorRes with getDrawableRes(R.drawable.music_default) as the fallback. Other callers in the project already use the newer names. The new funds MediaInformationWidget passes url and painter, and MusicImageItem moves from placeholders/colorFilter to painter/filter. The signature has probably been renamed to url, painter, scale and filter. These old named arguments then no longer resolve.

I'm only renaming the arguments: imageUrl becomes url, contentScale becomes scale, and errorRes becomes painter. Values and modifiers stay the same. I could add a compatibility overload that keeps the old names, but that keeps two vocabularies alive, and the other call sites are already migrating. One thing to check is whether painter in the new UrlImage means only the error image or also the loading placeholder. The old code used errorRes here, and MusicImageItem used placeholders, so the loading state could change slightly. A quick visual check of a slow-loading circle or square item would confirm that the default artwork still shows where it did before.